The animation code in the dispatching lambda still goes through opaque single-letter types and accessors from the `m` package: `m.c_2` for the animatable, `m.k_2` for the animation scope, `m.d_2.j` for the float converter, and `d()`, `e`, `f`, `b.c(...)` to reach values. These have to be cast and coerced by hand through `Number`. Nobody can tell what they do, and they diverge from the rest of the app, which is moving to the public Compose animation-core API. The lambda should express the same behavior with that standard API.

Today the lambda handles three animation cases. Kind 4 copies an animatable's current value into `state.l.floatValue`. Kind 15 writes the same animated value to both `scaleX` and `scaleY` of a `GraphicsLayerScope`. Kind 28 hands an animation scope's current value and its converted velocity to an `onFrame` callback. Each one casts to an unclear `m.*` type and calls `d()` or reaches into fields like `e.value` and `f`. Values come back as `Any?` and need `(x as Number).toFloat()`. The behavior is fine; the representation is what is wrong.

These map directly onto animation-core. `m.c_2` is an `Animatable<Float, AnimationVector1D>` whose `value` is already a `Float`. `m.k_2` is an `AnimationScope<Float, AnimationVector1D>` exposing `value` and `velocityVector`. `m.d_2.j` is `Float.VectorConverter`, and its `b.c(...)` is `convertFromVector`.

I could keep thin wrappers over the `m` types. However, the ripple node, the action handler and the compose lambda are switching to `Animatable`, `tween` and `TargetBasedAnimation` at the same time. The objects passed into this lambda will therefore be real animation-core instances, and a cast to `m.c_2` would fail at runtime. The casts here have to change together with those producers, so I replace the imports and casts outright. Because these are generic casts their type arguments stay unchecked: only the `Animatable` or `AnimationScope` class is checked at the cast, and a wrong type argument would only surface later, when the values are used. Any remaining `m.*` use elsewhere in this file needs a look.

A test should pin down three things. Kind 4 sets `floatValue` to the animatable's value. Kind 15 sets `scaleX` and `scaleY` to that same value. Kind 28 passes `onFrame` the scope's value and the velocity converted through `Float.VectorConverter`.